The sign-in fragment still imports its R class from the old com.affinityapps.blk package and FeatureToggles from app.swipe.common.remote.toggles. The project's packages have been moved, so these imports have to point at the new locations or the fragment will not compile.

The fragment imports com.affinityapps.blk.R for its resources and app.swipe.common.remote.toggles.FeatureToggles for feature flags. The module is moving to the com.aa.swipe namespace. After that move, the generated R class probably lives under com.aa.swipe.R, and FeatureToggles is now in com.aa.swipe.evvetra.feature.presentation.joincommunities.viewmodel. I only need to update these two imports. Every call site in the fragment keeps using the simple names R and FeatureToggles, so the body of the file can stay as it is. A wildcard import or fully qualified references would touch more code and would hide where the type actually comes from.

It is odd that FeatureToggles now sits inside a joincommunities viewmodel package. Before relying on it, I still need to check that the type there has the same members this fragment uses. The other imports, such as the app.swipe.common bindings, BaseFragment and Permissions, stay as they are, and I need to confirm they still resolve. A clean build of the module and a sign-in smoke test will show whether the resources and toggles resolve correctly.